Personal icon packs are keyed only by what the code knows today, which is the accent colour, and even that is null before API 31. Themed icons also depend on the device's icon mask and on whether it is in night mode. So a pack built under one shape or style can be reused after either changes. Accent reads are also repeated rather than remembered. I want one place to get the current accent (with a sensible fallback on older devices), the icon shape and the light/dark style, so a pack's revision can cover every one of them and change when any does.

Right now AccentResources has readAccent, which returns the system accent or null before API 31. It also has initialize, which registers a ComponentCallbacks whose onConfigurationChanged compares a fresh readAccent against lastAccent and notifies listeners. Nothing exposes the icon mask or night mode. Callers that want a colour to theme icons with must handle the null case themselves. The theme key being added elsewhere takes an int accent, so a non-null value is needed.

I'll add accentColor, which falls back to a DEFAULT_ACCENT of 0xFF6750A4 (Material's baseline primary) and remembers the result in a volatile cache. I'll add iconShape, which looks up config_icon_mask through Resources.getSystem().getIdentifier and stores it in secondaryCache, with "" when the identifier is missing or the lookup throws. Finally, iconStyle reads uiMode & UI_MODE_NIGHT_MASK and returns "dark" or "light". Style isn't cached, because reading the configuration is cheap and always current. A resolveColor helper wraps context.getColor and returns 0 on any throwable, since system colour resources don't exist before API 31.

I'd rather have two simple volatile caches than key things off lastAccent. lastAccent is only set after initialize and stays null before API 31, so it can't serve as the fallback value. The caches are cleared in onConfigurationChanged before the accent is compared. That way any configuration change, a mask change probably included, forces a fresh read. Both the accent and the shape are cleared then, even if the accent compare finds no difference. Races between clearing and reading are benign: at worst a value is read twice. One gap is that the caches are only cleared if initialize has run. Callers that rely on freshness should probably make sure it has, which still needs a look.

A test should check these things. accentColor returns DEFAULT_ACCENT when readAccent gives null, and it returns a cached value until cache is set to null. iconShape yields "" when the identifier is absent. iconStyle follows the night bit. resolveColor returns 0 for an unknown resource. Combined with themeKey, changing the shape or the style alone should produce a different key.